The display's stored connection is read and written under the vault key "memo_display_connection", typed out as a bare string literal in several places: the startup load, first pairing, and the replacement flow. One mistyped copy would make pairing or replacement quietly store or read the wrong entry. One shared definition of the key is wanted.

In the replacement code, memoInstallCommittedReplacement gets a reader lambda that calls client.vault.get("memo_display_connection") and decodes a MemoConnection. Its bind step calls client.vault.set with the same literal. DisplayApp's initial connection state and displayAppConfirmFirstPair each repeat that literal. Nothing ties these copies together, yet the comment says the stored connection is the binding the display switches to. A drifted spelling would not fail to compile. It would just make a replacement or a restart miss the saved pairing.

I'll swap every occurrence for a single MEMO_DISPLAY_CONNECTION constant whose value is the same string, so existing stored data still resolves. I'll put it somewhere all these callers can reach, and I still need to check whether other files use the literal. The serializers, the lambda order and the bind/seed steps stay the same. A test should write a connection through first pair or replacement and read it back via the constant.